The food-screen restart lambdas, such as FoodComposeRetry, return an unclear alias, I4.A_2.a, when they should return the ordinary Kotlin Unit. This makes the code hard to read and to check against the standard Function2 contract. They should return kotlin.Unit.INSTANCE directly, matching what readers and tools expect.

FoodComposeRetry switches on its case. One branch restarts FoodScreenKt.BottomNavCenterItem and the other restarts ScaledSection. Each passes $$changed with bit 0 set through updateChangedFlags, and each then returns I4.A_2.a. That name is unclear. From how the same value is used elsewhere, for example as the value a coroutine's invoke hands back, it is probably the Unit singleton under an opaque name. I want both returns to name kotlin.Unit.INSTANCE explicitly. This changes nothing in behaviour as long as I4.A_2.a really is that singleton, and I should confirm it is before replacing it.

This is one piece of a wider cleanup. The sibling lambdas also move to kotlin.Unit.INSTANCE: FoodAmountCompose, FoodFieldCompose, FoodComposeWithClick, ComposableLambdaWrapper and the click actions. The coroutine classes that extend O4.i take on SuspendLambda and Continuation types. Other remaining uses of I4.A_2 still need a search. No new test is needed. An existing recomposition test should still pass, and invoking the lambda should still return Unit.